When the music scan reads old MP3s, a Chinese title stored as GB2312 in an ID3v1 tag comes back as Latin-1 garbage. Song lists then show mojibake instead of the real title. Scanned tracks should show these Chinese titles correctly.

The ID3v1 path in the music scanning job hands back the tag text as if each byte were one ISO-8859-1 character. A GB2312 title therefore ends up as a string of Latin-1 characters, and that string is what gets stored in MusicData. The current test hides this, because the ID3v1 fixture uses the ASCII title "Hello", which looks the same under either charset. I plan a small helper in StringUtils that takes such a string back to its raw bytes through ISO-8859-1 and decodes those bytes as GB2312. A string that ISO-8859-1 cannot encode, for example real Unicode from an ID3v2 frame, or a null, is returned untouched. Because those titles are plain ASCII, the helper can be applied to tag text without breaking "Queen/Bohemian" or "Muse/Uprising". Pure ASCII comes through unchanged either way.

Where the scan code calls the helper still needs a look. It should probably be limited to ID3v1 fields. For the test, I'll write the ID3v1 title in the fixture as the GB2312 bytes of "你好", read in as ISO-8859-1, and then assert that the scanned rows contain "Adele/你好;". The existing checks for the two ID3v2 tracks stay in place, so they confirm those titles still come through unchanged.